Callers of ImageUtility.displayImage and displayImageWithListener pass a bare number, 1 or 2, to say whether the source is a remote URL or a local file. The number means nothing at the call site and is easy to get wrong. Every caller should state the source type by name, and the images should load exactly as they do now.

In MainFragment the function-grid and service-grid adapters, and the ad image loaded after the OSS URL lookup, all call ImageUtility with the literal 1. Elsewhere the same literal appears for avatars, logos, call thumbnails and face images, and RegisterFaceActivity.showFaceImage passes 2 for a local file path. From those uses, 1 means a URL and 2 means a local file, but nothing in the call says so. I want named constants on ImageUtility, TYPE_URL and TYPE_LOCAL, and every caller switched to them. Their values must match the current literals so that nothing changes at runtime.

I'm keeping the int parameter rather than splitting into separate methods or adding an enum. That keeps the method signatures unchanged and stays a straight swap at each call site in both Java and Kotlin. The constants need to be reachable from Kotlin as ImageUtility.TYPE_URL, which probably means static fields or @JvmField. After the swap, a search for displayImage calls that still pass bare numbers should find none. Tests should confirm that a remote icon and a local face file still load through the same paths as before.